In the CDSL holding input screen, several local variable names say something other than what the variables hold. The web service reply and its text carry names like cDecipher and cDeciphertxt. In the date picker callback, the month string is called dateText or daysText and the day string is called dateText. Another month string is called DaysCurrentVal. Anyone reading or changing the date formatting or the reply handling can easily mix up day and month. Each of these locals should have a name that matches its content. Behaviour and the displayed output must not change.

The screen does two things where names matter. It sends a request through AndroidUtils.callWebService on a background thread and posts the returned string to myHandler. The handler splits that string on "~" with limit -1, stores field 2 in Constants.ConCDSLHldReport and stores field 3 in Constants.CdslHoldingTotal. Separately, the date picker callback builds a day/month/year string for txtHoldingDate, adding a leading zero to the day and month where they are single-digit. Both paths work. The problem is that the names of their locals describe the wrong thing.

In the web call and the handler, the reply is held in cDecipher and then cDeciphertxt. Those names are unclear. Nothing at these points does more than receive a string and split it, so the names suggest a step the code doesn't visibly perform. I'll call them reply and replyText. They then just say "the string that came back from the service."

The date callback is worse. In the first two branches, the string for month + 1 is named dateText. In the last two branches, the month string is daysText and the day string is dateText. So the same name, dateText, means month in one branch and day in another, and "days" labels a month. That makes the setText calls look like they put fields in the wrong order when they don't. I'll use monthText for every month string and dayText for every day string across all four branches. Then each setText reads plainly as dayText or day, then monthText, then year. The same goes for DaysCurrentVal in the block that reads Calendar.MONTH: it holds a month, so currentMonthText fits. Both of its declarations, in the if and the else, get the new name so the block stays symmetric.

I'm keeping this to renames of method-local variables and not restructuring the date code. Each name lives inside one block or lambda, so nothing outside these methods can depend on it. The fields, the Constants entries, the handler contract and the Message object stay untouched. No other file needs to change. I do have to rename every use within each block: the parseInt calls, the setText concatenations, msg.obj and the split call. Otherwise it won't compile, or worse, a stale name could still resolve to something else in scope. Within the two-variable branches, I must make sure day is parsed from dayText and month from monthText, just as day was parsed from the old dateText and month from daysText. Swapping them there would silently change output.

The edge cases are the boundaries of the four branch conditions. month + 1 is either below 10 or at least 10, and day is either above 9 or at most 9. The renames mustn't alter any comparison, so the boundary values of day 9 versus 10 and month index 8 versus 9 behave as before. The reply split keeps limit -1 and the same field indexes.

A test should pin the visible output so the rename is shown to be behaviour-neutral. For the date callback, it should check that a single-digit day and month give zero-padded text in day/month/year order. It should also check two-digit values without padding, and each mixed case, including the 9/10 boundaries. For the handler, a reply with at least four "~"-separated fields should put field 2 and field 3 into the two Constants entries exactly as the current code does.